DebugConfig carries two leftover placeholder comments, "-- area flags --" and "-- area keys --", that label nothing useful and make the field list and load method look unfinished. They should go so the class reads cleanly. Behaviour must not change.

DebugConfig declares a set of public static booleans: mobsEnabled, the block fix flags, the conversion and logging flags. Its load method fills each one from a ConfigFile key with a default. Between mobsEnabled and the fix flags sit two section markers, one among the field declarations and one in load. They describe nothing specific. They look like leftovers from a grouping that never happened, and they suggest to a reader that something belongs there.

I am simply deleting both comments. I am not replacing them with real section headers, because the field names and config keys such as "blocks.fixes.chorus-plants" already show the grouping. No declaration, key or default changes, so load behaves exactly as before. No other files are touched in the same cleanup, so there is nothing else to check against these markers. A test adds little here beyond confirming the project still compiles and that load still reads the same keys with the same defaults.